The call show setup screen works, but parts of it are hard to read. A variable holding a per-video file name is called a folder. A path parameter has a one-letter name. There is an empty companion object. Every tab styling chain wraps its first call in parentheses that add nothing. The sheet editor has a similar problem: it names song sheet fields and observer values as if they were songs, or with single letters. I want these names and forms to say what they mean. Behaviour must stay exactly the same: downloads, the stored call show, tab colours and the update events.

Right now SetCallShowActivity builds the local video file as File(callDir, folder), where folder is videoBean?.id or an empty string. The comment above it says each video is stored under its id, so that value is a file name inside the call directory, not a directory. Calling it folder invites someone to treat it as a directory later. I'll rename it to fileName and leave the expression and the reuse logic around it as they are.

applyCallShow takes its path as s and builds File(s). It only copies and saves when the file is a regular file; any other path leaves the setting unchanged. A parameter named path makes that contract readable without tracing the callers. The rename is local, and Kotlin callers pass the value by position, so call sites should not need to change. I'll still check that nothing calls it with a named argument.

The class declares a bare companion object with no members. It does nothing except create a Companion type. Before removing it I need to confirm nothing in the project refers to SetCallShowActivity.Companion or expects it to exist. An empty companion offers nothing to call, so I don't expect any reference, but it is worth a search.

In styleUnselectedTab and styleSelectedTab, every branch reads (tab.shapeBuilder?.setShapeSolidColor(...))?.setShapeStrokeColor(...). The parentheses don't change the evaluation. If shapeBuilder is null, the safe call yields null either way, and the following ?. calls skip the rest, including into(tab). Dropping them leaves a plain safe-call chain that reads the same as the rest of the chain. Each ROM's colours, stroke widths and text colours stay exactly as they are; I'm not touching the values or the order of the checks. I considered folding the repeated chains into a small helper, since the branches differ only in colours and widths. But that turns a naming cleanup into a restructuring, and it is easy to slip a colour in the process. I'd rather keep this change mechanical and reviewable.

The same cleanup belongs in EditorSongSheetActivity. It keeps songId, songName and songDesc, but they hold a song sheet's id, name and description, and the view model's own API talks about sheets: setSheetId, sheetNameData, sheetDescData. The observers use s, e and d for the new name, description and cover URL. I'll rename the fields to sheetId, sheetName and sheetDesc, and the lambda parameters to name, desc and url. UpdateSongSheetEvent has to keep receiving all three values in the same order, and setSheetId still has to run before the listeners that may trigger updates. The intent keys key_id, key_name, key_url and key_desc stay untouched so launchers keep working.

Since nothing here should change behaviour, tests should guard that. applyCallShow with a path that is not a regular file should still leave the saved setting unchanged. A regular file should still be copied to the single fixed call show file. The tab styling for a given ROM should produce the same solid colour, stroke colour, width and text colour as before. On the sheet editor, each of the three observers should post an UpdateSongSheetEvent carrying the current name, description and cover together.